The binding classes expose their `vm` adapter as a public mutable field, so any caller can assign it directly and skip the binding's `setVm` logic. Outside code should still be able to read the adapter, but writes should go only through `setVm`.

Right now `RecyclerBinding` declares `public CouponAdapter vm` next to an abstract `setVm(CouponAdapter)`. Because the field is public and not final, a caller can write `binding.vm = adapter` and skip whatever the concrete subclass does in `setVm`. That leaves the field and the bound views out of sync. `ListHeaderBinding` and `ScrollListBinding` have the same pattern with `WithdrawAdapter` and `GoodsAdapter`, so I want them consistent.

I'll make the field `protected`, so the generated subclass that implements `setVm` can still assign it. I'll add a public `getVm()` so readers keep access, and `setVm` stays the public way to write. Making it private would break the subclasses, and making it final doesn't fit because it is set after construction.

Any code outside the binding's package and its subclasses that reads or writes `.vm` directly now fails to compile. Those call sites probably exist and still need a look: reads should switch to `getVm()` and writes to `setVm()`. A test should check that `getVm()` returns null before `setVm` is called and returns the same instance after it.